The date-picker listener for the journey info screen calls its null checks through a `runtime.Intrinsics` class using the one-letter methods `h` and `g`. The helpers should be the standard Kotlin ones with their descriptive names, so the code reads like the rest of the project and does not rely on an unclear helper class.

Right now `DatePickerSelectionListener.onPositiveButtonClick` imports `runtime.Intrinsics`. It calls `Intrinsics.h` on the captured fragment and `Intrinsics.g` on `dateInMillis`, then unboxes the date into `fragment.setDate`. Nothing in the names says what these checks do. Other files in this cleanup are moving from short-named helpers to `kotlin.jvm.internal.Intrinsics`, for example in `BackupAndRestoreFragment` and the list item classes. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for "this$0" and `checkNotNullExpressionValue` for "dateInMillis". The label strings stay the same.

I'm not going to keep a local wrapper or an alias class, because that would only hide the standard helpers again. One edge case needs care. A null selection still ends in a NullPointerException, either from the expression check or from the unboxing, as the existing comment notes. I'm leaving that behavior as it is, so a test should pin down that a non-null selection reaches `setDate` unchanged. The `runtime.Intrinsics` class probably still has other users, and I still need to check that before removing anything.